The admin-side and managed-side message listeners each carry identical code for taking map events on their messenger destination. Each stores the destination, turns created and updated events into onMessage calls, and ignores deleted and read events. This duplication should go, so that both listeners share one receiving path and cannot drift apart when it changes.

Today NodeMessageListener and AdminMessageListener both implement MapEventListener directly. Each keeps a private destination field, casts event.getValue() to ExtensibilityMessage in objectCreated and objectUpdated and passes it to onMessage, and leaves objectDeleted and objectRead empty. The two copies match line for line. The only real difference between the classes is what onMessage does: NodeMessageListener drives the Felix framework and answers, and AdminMessageListener's synchronized version records answers in the tracker. I will pull the shared part into a package-private abstract base class that implements MapEventListener, holds a protected destination, and declares onMessage abstract. Each listener's constructor then just calls super(destination).

I prefer a base class to a shared helper or a delegate. The event dispatch is the same in both cases, and subclassing keeps the existing onMessage signatures, including the admin side's synchronized modifier, which overriding allows. onMessage stays package-private, so the base must live in the same messaging package. Any code that reads destination in either listener still needs a check, but a protected field keeps it reachable. Behaviour should not change, so the existing cluster and admin job tests should still pass. Nothing new needs pinning beyond that both listeners still react to created and updated events.